The iCLICK "copy device to remote" screen points at its strings, layout, views and command identifiers by bare integer resource values instead of named resources. Those numbers carry no meaning to a reader. They also stop matching the moment the resource table is regenerated, which can show the wrong text or layout and break matching of replies to commands. The screen should refer to every resource by name, and so should the pieces it shares with its group-copy subclass and the remote helper. The result should be readable and should not break when resources are added or reordered.

Right now the fragment passes raw integers everywhere a resource is expected. They go into `statusText.setText`, `primaryButton.setText`, `getString`, `showToast`, `inflater.inflate` and `findViewById`. They are also the second argument to `ICLickRemoteHelper.buildPacket`, the value assigned to `command.commandId`, and the values compared against `message.rssiValue` in `logReceivedData`. Nothing ties 2131887937 to "retry" or 2131297080 to "set inner device" except the number itself. Reading the flow, for example which reply leads to which next command, means decoding numbers by hand.

The deeper problem is that these values are generated by the build. Adding or removing any string, id or layout can shift them. The hard-coded integers would then silently point at different resources. Most of the time that means wrong text. For the command ids it is worse. `logReceivedData` matches a reply to its request by comparing `rssiValue` against the same id that was handed to `buildPacket` or set as `commandId`. If one side drifts, the chain stops: query inner device, then copy, then the index source, channel and quick-menu steps.

The fix is to swap each literal for the matching `R.string`, `R.id` or `R.layout` reference. The fragment already uses `R.id.orders` as a switch case, so `R` resolves here and its id fields are constants usable in comparisons. I don't expect an import problem in this file. I'll keep the logic byte-for-byte identical otherwise: same flags (11, 21, 1, 22), same visibility changes, same `expiryOffset`. Only the resource references change. Where an existing named string already carries the right text, such as the retry and done labels or the unsupported-operation message, I reuse it rather than creating a near-duplicate. That includes one string that probably lives under another screen's naming. For messages unique to this screen I use names scoped to the copy-device-to-remote feature, and the code should still say what each call shows.

The command ids must use the same names on both ends. `ICLickRemoteHelper` builds packets with the ids for setting the inner device, querying the inner index source and setting the quick-query menu. The fragment compares against those same ids. So the helper has to move to the identical `R.id` names in the same pass, or a reply would never match its request. The id the fragment assigns for setting the inner index source is also the one it checks when the reply comes back, so both uses must name the same resource. `iCLICKCopyDeviceGroupToRemoteFragment` overrides `logReceivedData` and repeats several of these strings and ids, so it needs the same treatment. It also needs its own `R` import. Other places that share the retry string or command ids, such as `CCControllerPanelFragment`, should be converted together so nothing keeps a stale literal. I still need to search the project for any other callers using these literal ids.

The awkward part is choosing names. A few ids in the helper, like the Bluetooth command type and the sync-rule and set-params ids, are used from other screens too. Their names have to be shared, not per-screen. The layout name for `onCreateView` has to match the layout this screen really inflates, and `findViewById` must find the scan button inside it. Otherwise `extraButton` comes back null and is silently skipped, because of the null check.

For verification, the key check is that each new reference resolves to the same resource the old literal pointed at in the current build. Then text and layout stay unchanged. A test should cover the command round trip. The id passed to `buildPacket` for each step must equal the id `logReceivedData` matches on. A simulated success reply for each step should lead to the expected next command or the done state, with the done label, and a failed send should show the retry label.